When the user leaves the feedback list screen while it is still loading, the catch-all error handler treats the coroutine's cancellation as a network failure and tries to show an error toast. Cancellation should end quietly, with real failures still reported as before.

The load in MyFeedbackFragment runs inside a coroutine launched from the fragment. It wraps the RetrofitClient call in a try with a single catch of Exception. That catch shows a toast with e.message or "网络错误", using requireContext(). Kotlin's CancellationException is an Exception, so when the scope is cancelled, probably because the view or fragment is going away, the handler swallows it. It then calls requireContext() on a fragment that may already be detached, which can crash, and even if it doesn't, it reports a bogus error and breaks cooperative cancellation.

I'm adding a catch for CancellationException ahead of the generic one that simply rethrows, so cancellation propagates normally. Everything else, including the toast for a server response without a message, stays as it is. Another option would be to check isActive or isAdded inside the generic catch. But that still eats the cancellation, and rethrowing is the idiomatic fix. A test should cancel the load mid-request and assert that no toast appears and the job ends cancelled. It should also check that a thrown IOException still shows the error toast.